The settings screen still uses the old style of LiveData observation helpers, where the lifecycle owner is passed as the first argument. The other rating screens are moving to a receiver-based style. Settings should follow the same style so it keeps compiling. The rating bottom sheet lookup should also state outright that the sheet must exist.

SettingsFragment subscribes to settingViewModel.eventData by calling onEvent(viewLifecycleOwner, …). MeditationFragment, PersonalPlanDetailsFragment and HomeFragment are moving to calling onEvent, onSuccess and onFailure on viewLifecycleOwner itself. The helpers have probably become LifecycleOwner extensions, so the old positional call here would stop compiling. I will switch to viewLifecycleOwner.onEvent(settingViewModel.eventData, ::handleEvent). Observation stays bound to the view lifecycle, and handleEvent stays the same. I will not pass `this`, because the fragment owner would outlive the view.

ratingConstraintLayout() currently returns requireView().findViewById(R.id.bottom_sheet_rate_us) and relies on the inferred type. I will give the ConstraintLayout type argument explicitly and add !!, matching the other rating screens. A missing sheet then fails at the lookup with a clear non-null assertion instead of depending on a platform-type check. It is still valid only after onCreateView has returned. Any other callers of the old helper signatures probably need the same rewrite. A test should confirm that settings events still reach handleEvent after the view is created. It should also confirm that ratingConstraintLayout returns the inflated sheet.